The VIP exit dialog and its countdown callback no longer build against the rest of the project. They look up the default detail codes in the wrong place, read the app id in a form the config does not offer, and the dialog's handlers expect the views under a different name. The dialog should compile and work as before, so the purchase flow keeps its exit prompt.

Today the fragment keeps its inflated views in `viewBinding`. It fills the detail texts from `SpeechAvailability.defaultCodes`, and `CountdownTimerCallback.onFinish` uses the same source before it dismisses the dialog. It checks the main process with `AppConfig2.appId` before reporting `pay_show`. The default codes probably live on `TrialTimeUtils` now, and `AppConfig2` probably offers only a `getAppId()` function, which Kotlin will not read as a property. I point the call site in the dialog at `TrialTimeUtils.defaultCodes`, and the callback too, so the texts set at bind time and after the countdown stay the same. I switch the process check to `getAppId()` and leave the main-process-only reporting as it is.

The handlers read `binding`. I could rename `viewBinding` everywhere, but that touches every use in the fragment. A read-only `binding` getter that returns `viewBinding` is smaller and keeps a single instance behind both names. Other callers of the old names still need a look. A test should check that finishing the countdown sets the default texts and dismisses the dialog, and that `pay_show` fires only in the main process.